The scripted test driver taps things a real user could never tap. A "menu" step runs a toolbar item even when that item is hidden. A "close" or "banner" step clicks its button even when the button is missing or not on screen. Scripts can therefore pass when the app is broken. Each of these steps should fail loudly, naming what the screen does not show, whenever a user could not see the target.

Right now the word switch in Launcher acts on whatever it finds. For "menu" it looks up the item with find on the toolbar's menu and calls performIdentifierAction even if the item is invisible. For "close" it picks imageButtonClose on makroSplash and buttonDwClose elsewhere. For "banner" it uses imageViewDownload. Both of those call performClick directly. If findViewById returns null, that becomes a bare NullPointerException with no context. If the view exists but is gone or sits in a hidden parent, the click still fires its listener. So the tests exercise code paths the UI no longer offers, and a regression that hides the banner or close button goes unnoticed.

My fix is to guard each target before acting. For menu items I check isVisible and throw an IllegalStateException that names the requested title. For the views I add a small helper. It rejects null or !isShown(), throws with the step word in the message, and otherwise returns the view so the click stays on one line. I prefer isShown over getVisibility because it also catches a hidden ancestor. The "tap", "back" and yes/no steps keep their current behavior.

A test should pin down two cases. A script that closes or taps the banner while it is hidden must fail with the "shows no" message. The visible case must still click through normally.